In MyLineView, two local variables are both named `temp`, and the name says nothing about what they hold. One is the number of cell rows used to work out the item height. The other is the list of drawn lines that `getStudentAnswer` sorts and reads. Give them names that describe their contents so the layout math and the answer-building code are easier to follow. Behaviour must not change.

In the layout code, `temp` holds `(maxw+4)/5`. The comment above it already explains this as the count of rows of five-wide cells, and it is multiplied by `itemWidth` to get `itemHeight`. In `getStudentAnswer`, a separate `temp` holds the list returned by `lineView.getmList()`. That list is sorted by start index, and each line's `(getEndIndex()-1)/2` is appended with a trailing comma. Reusing the same vague name in both places makes a reader work out its meaning each time. I'll rename them `rows` and `lines`, which matches what the comments describe.

This is a pure rename inside two methods, so nothing outside them needs to change. I'm deliberately not touching the raw `Comparator`, the comparator that never returns 0, or the in-place sort of the view's own list. Fixing any of those could change output or ordering, and that is out of scope for a readability change. Existing expectations should still hold. The documented example of ends 3, 1, 5 giving "1,0,2" should stay true, an empty line list should still give "", and item heights for maxw 10 and 12 should still come out as 2 and 3 rows.